Several observer and click-handler classes finish activities by passing bare integers such as -1 to setResult, with comments explaining what the numbers mean. Readers have to trust those comments. The result codes should be self-describing so the intent is obvious. Behaviour must not change.

In ObserverDispatcher2, two branches end their screens with setResult(-1, intent) and then finish(). One finishes the address-selection screen, where a comment explains that -1 is Activity.RESULT_OK. The other finishes aDCBTouchPointsActivity after putting "extra_eligibility_info" into the intent. The literal works because RESULT_OK is -1, but only the comment says so. The sibling dispatchers have the same habit, with -1 for OK, 0 for RESULT_CANCELED, 1 for Toast.LENGTH_LONG and raw span flags. I want to clean them all up consistently.

I will import android.app.Activity and pass Activity.RESULT_OK in both places. The part of the comment that decodes -1 then becomes redundant, so I drop it and keep the note that the keyboard is hidden before the activity finishes. RESULT_OK is a compile-time constant equal to -1, so callers' onActivityResult checks see the same code and the same extras. A test can confirm that each path still finishes with RESULT_OK and the expected extras.